The phone and watch sides of PulseTime each spell out the message paths and the capability name as string literals. A typo or version bump on one side would silently break play, stop or result delivery. These wire names should be defined once and shared by both sides.

RemotePlaybackService sends each playback result back to event.sourceNodeId on the hard-coded path "/pulsetime/v1/result". WatchPlaybackClient filters incoming messages by comparing event.path with that same literal. The two only agree because the strings match by hand. The same applies to "/pulsetime/v1/play-sample" and "/pulsetime/v1/stop", which the client sends and RemotePlaybackHandler matches in its when branches. It also applies to the capability "pulsetime_haptic_playback_v1" the client queries. I put the names in a PulseTimePaths object in the shared module, next to PlaybackProtocol, and have both sides import it. Here I replace the result path. Putting the names inside PlaybackProtocol would mix transport naming with payload encoding, so they get their own holder.

The values must stay byte-for-byte identical, so a phone and a watch on different builds still understand each other. The watch's capability declaration is probably in a resource file and cannot reference a Kotlin constant, so it still needs a check against CAPABILITY. A test should pin each constant to its exact string.